The UI tests open the drawer and tap its rows in different ways. Some jump the pager straight to the drawer page, and some call performClick on rows, so a row that is hidden or covered can still "work". The tests should act the way a user does: open the drawer through the search bar icon and tap rows on screen. They should also all share one way of doing it.

In this drawer test, openDrawer taps the second page's statusIcon if the pager isn't on page 0. It then waits, rendering a frame, until the pager sits idle on page 0. That logic only lives here. Other helpers set secondaryPager.setCurrentItem(0, false) directly, so they never go through the icon at all. Row taps call performClick on the view holder's itemView and then idle the main looper. That skips the checks that tap() makes: the view is shown, has a size and isn't covered. So a test can pass when a real finger would miss. I'll move the drawer opening into a shared HomeActivity.openDrawer in testutil, which returns the DrawerFragment. This test then delegates to it, and the settings and info helpers can too.

The row click becomes itemView.tap(). That scrolls the view onscreen, waits for layout and dispatches real touches, so the explicit looper idle goes away. The frame and R imports become unused here. Since tap() may get stricter, for example rejecting views with zero alpha in an ancestor, the drawer tests should still pass. If a row is invisible during the drawer's animation, they should fail clearly rather than click through.